The names used when dispatching device commands are unclear. The executor accessor does not say that callbacks are serialized on one thread. The subscribe call used for descriptor kinds 16 and 256 reads as if it covered every subscription, even though kind 1 is a separate read subscription. I want clearer names so readers don't misjudge threading or which subscription runs, with no change in behaviour.

When a command fails and the Device is found in the manager's MAC map, the task reports the failure. It posts a CallbackRunnable with kind 2 to ExecutorRegistry.getExecutor("MAIN"). That name hides what matters to callers: results for a device are probably meant to run in order on one thread. The other runnables that post to MAIN and to the BLE executor get the same accessor under a name that states this. So I align this call with them rather than keep two spellings.

In the descriptor branch, kind 1 logs " subscribeReadCharacteristic" and goes through the client-mode path. Kinds 16 and 256 both call client.subscribeCharacteristic with the same service and characteristic. The generic name sits oddly next to the read variant, so I rename it on BleGattClient to the write-side name and update both calls and the comment. Any other callers of the old method or the old accessor still need a look, because everything must move together. This is a pure rename. A test should confirm three things: a failure with a known device still reaches the callback on MAIN with kind 2; kinds 16 and 256 still subscribe; any other kind does nothing.